The HTTP request helper leaks connections and stream handles whenever something fails mid-request. If connecting or reading throws, the reader is never closed and the connection is never disconnected. In the POST-style path, the connection is never disconnected even when reading succeeds. Under repeated failures or long uptime this exhausts sockets and file handles. Both request paths should release their resources on every exit, success or error.

In the first request method, I call connect(), get the input stream, wrap it in an InputStreamReader and a BufferedReader, and append lines to response. Only after that do I call inre.close() and connection.disconnect(). Any IOException from connect, getInputStream or readLine, including a timeout from the 3000/4000 ms limits, jumps straight to the catch blocks and skips both calls. The second method is worse. After writing the body and closing os, it reads the response the same way but never calls inre.close() or disconnect() at all.

I'll wrap the connect-and-read section of each method in try/finally. I declare inre as null before the try so the finally block can close it only if it was created, and I always call disconnect() there. Closing the InputStreamReader also closes the BufferedReader's underlying stream, so I don't need to track it separately. I'm not using try-with-resources because I still want disconnect() in the same block, and the outer catch blocks already turn exceptions into the response value. I should confirm that the outer handlers still match: for the first method that means MalformedURLException and the others, for the second method IOException. A test should force a read timeout or an error status and check that disconnect() is still called, for example with a stubbed connection.